When a vote row with no options is bound in the vote details list, its nested options list still shows the options of whatever row that view holder showed before. Rows with an empty option list should show no options, so stale entries from other rows don't appear.

In onBindViewHolder of VoteDetailsAdapter2, the nested rvWantVote4 gets a fresh VoteDetailsItemAdapter and layout manager only when beanList.getOption().size() is greater than zero. When the list is empty, nothing touches rvWantVote4. Because RecyclerView reuses view holders, the nested list keeps the adapter set for an earlier row and shows that row's options. The existing comment even documents this as current behaviour. The fix is to reset the nested list in the empty case by setting its adapter to null. I prefer that over hiding the view, because hiding would require making it visible again in the non-empty branch. It also beats binding an empty adapter, which would allocate for nothing.

getOption() is still assumed non-null, and the comment should say so. It also needs to describe the new clearing behaviour. The non-empty branch stays as it is, still rebuilding the adapter on every bind. A test should bind a holder to a row with options, rebind it to a row with none, and check that rvWantVote4 has no adapter afterwards.